When a strip table rebuilds its columns or switches to another board, the selected strips and the picked strip are not carried over. The focused cell can also end up off screen or drawn stale. Selection and focus should survive these refreshes so users don't lose their place.

The table model now reapplies the table's selection through the same apply path in two places: after `refreshColumns`, and in the deferred `invokeLater` after a board change. So `MainTable` must report its current selection as a `BoardSelection` for its board view. I build that from the model's board view and copy `selectedIndexes` and `pickedItem` from `selectionModel`. I set `enabled` to false, which probably marks it as a passive wish rather than a user change; how the apply side treats `enabled` still needs a look. Without a board I return null. The existing method's comment says it does nothing without a board, which probably covers a null wish too, though I should confirm that.

Focus also has to be brought back into view once it is set. A new method reads `getFocus()`. It scrolls to the focused cell only when focus is non-null and its row is at least 0 and below `getRowCount()`, because a focus from the old board can point past the new rows. It then always repaints. Tests should cover three things: a null result without a board, indexes and picked item copied exactly, and no exception for a null or out-of-range focus.